The music screen forwards every playback event from the service to two extra places: the read-along screen, when one is registered, and the player fragment, when it is attached. Each event handler repeats the same pair of null and attached checks, so the six handlers are long and nearly identical. Adding a listener or changing when one should hear events means editing every handler and risking a missed one. I want this forwarding tidied so the rules live in one place, with no change to what the play bar, the read-along screen or the player see.

Today `MusicActivity` implements the player event callbacks: `onChange`, `onPlayerStart`, `onPlayerPause`, `onPublish`, `onBufferingUpdate`, `onTimer` and `onMusicListUpdate`. Each one first updates its own play bar where that applies. It then calls `readListener` if that is non-null, and then `mPlayFragment` if it is non-null and `isAdded()`. The same two `if` blocks appear six times. `onChange` is the odd one out. It guards the title, artist and progress-bar updates with `music != null`, sets `ivPlayBarPlay` unconditionally, and then repeats the `music != null` test in both forwarding conditions.

My plan is a private helper, `listeners()`, that builds a list from whichever of the two currently qualify, using the exact conditions used today. It adds `readListener` first and `mPlayFragment` second, which keeps the current call order. Each handler then loops over that list. For `onChange` I set the play button state first and return early when `music` is null. That matches today's behaviour: with null music only the button changed and nobody was forwarded anything. The title and progress updates now run after the button instead of before it. That is only a reordering of independent view setters.

I considered keeping a persistent listener list that is updated when the read-along screen registers or the fragment is added and removed. I rejected it because `isAdded()` can flip with fragment transactions that this class doesn't directly observe. Evaluating the conditions at each call is what the code does now, so it carries no new lifecycle risk. The cost is one small `ArrayList` per event, and `onPublish` fires often during playback. I think that allocation is negligible next to the view updates done on the same call, but I note it. For this to compile, `mPlayFragment` has to be usable as an `OnPlayerEventListener`. It already receives every one of these callbacks, so it probably implements the interface, but I need to check its declared type and that `readListener` is typed the same way.

In `onBackPressed` the condition `mPlayFragment != null && isPlayFragmentShow` becomes just `isPlayFragmentShow`. That is only equivalent if the flag is never true while the fragment is null. It is probably set only after the fragment is created and shown. I need to look at where `isPlayFragmentShow` is assigned, and at `hidePlayingFragment`, before I rely on that.

Edge cases: with neither listener present the loop does nothing, and the play bar still updates as before. With the fragment created but not yet added, or already removed, only `readListener` hears events, as today. `readListener` can be set or cleared between events, and that is fine because the list is rebuilt on every call. `onTimer` and `onMusicListUpdate` have no play bar work and now only forward.

A test should pin down the following. Every event reaches the read-along listener and the added fragment, in that order. A fragment that is not added gets nothing. `onChange(null)` updates only the play button and forwards nothing. `onChange` with a lesson sets the title, the "book: lesson" subtitle, the progress max from the duration, and progress zero. `onBufferingUpdate` still sets secondary progress to `max * percent / 100`. A back press while the player is shown hides it instead of leaving the screen.